Every test class that needs an SAP adapter connection node builds it inline, with the same long createConnectionNode call, the same settings and an enableConnection call. Several classes also wrap node creation in try/catch blocks that swallow any exception, on the theory that an earlier run left the node in the server root. That hides real failures. The tests should get connections and listeners through one shared path, and the document-type generation test in CacheTest should fail when creation fails instead of passing silently.

In CacheTest, connect() invokes wm.art.dev.connection:createConnectionNode with a hand-built Values of settings (alias, appServerHost localhost, systemNumber 00, client 800, user, password). Any exception is ignored and commented as "the node of an earlier run". Then it enables the connection. documentTypesAreGeneratedFromTheRepository does the same with the RFC and IDoc document-type creation: it catches and drops everything. If a generator breaks, the test still reaches the assertions. Those assertions might even pass against stale nodes. BapiTest, IDocConversionTest, RfcXmlTest, RoutingTest and ContentHandlerTest each repeat the block with small differences: some delete the node first, some check nodeExists, some swallow errors.

I'll put the create-and-enable sequence in the shared Started harness as Started.connection(alias, sapAlias, user). More than those three values vary among the callers here: the password is "pw" in some and "secret" in others, and RoutingTest also passes language EN. I'll add Started.listener and Started.enableListener for RoutingTest, and Started.settings and Started.run to replace the local key/value loops. One helper is better than a shared base class or a per-class nodeExists guard. The tests already lean on Started, and centralising the work lets the helper own any cleanup. The swallowing catch blocks can then go. Probably each test JVM starts from a clean server root, which RoutingTest's new "made by an earlier test in this JVM" wording suggests. I still need to check that, and whether each connection alias is created only once per JVM. If not, the now-strict document-type calls will fail on a rerun.

A test should show that CacheTest's document-type generation raises an error when the service fails, and that each connect() gives an enabled connection under the given alias and user. It should also check that the helper-built settings match the fields the inline code passed.